Nothing tests reading itself: the first screen of a section, paging with up and down, moving between sections 1 to 34, and the text the MIDlet loads. A section file can also be loaded short, leaving zero bytes in the text, and nothing would notice. I want tests that compare each screen against the section's real file, wrapped the way the MIDlet wraps it.

The test helper can start the MIDlet in the headless phone, send keys and commands, and wait for events to settle, but it has no way to say what a screen ought to show. I'll give it three pieces. One loads a section's whole file from the resource section + "-1.sys" next to the helper class, probably the same file the MIDlet opens. Because it uses readAllBytes, it does not depend on the MIDlet's own reading loop, so a test can compare m.text against it and check that no '\0' is left. A second joins line1 to line6 with "|". A third builds the expected six lines for a given screen. For wrapping I use the MIDlet's own wrapper, unnamed.b, with midlet.font and midlet.textWidth, rather than a second line-breaking routine. The tests are about paging and navigation, and a separate copy of the wrap rules could drift from the real one.

For screen n I step through 6*n wrapped lines and keep the last six, slot i % 6. When the lines run out, a slot becomes "", and every line is trimmed. The tests should pin down the first screen of section 1, down then up, down at a section's end opening the next section, right and left stopping at 1 and 34, and jumping to 12.

The MIDlet's loader must also change. Today it makes one read, and on a short read it only prints an empty line, leaving a zero-filled tail in the text. It needs to keep reading until it has count bytes or the stream ends, and decode only the bytes it read.